The restore screen fragment still inherits from a base class with unclear short names and overrides its unclear callbacks instead of the standard fragment lifecycle. It also still points at view-model members and handler constants under their old names. The sibling screens (the restore success screen, splash, parcels list) are moving to the regular Fragment API. This screen must follow so the project builds and behaves the same. Its input bindings, form validation, loading, submit, result, prepare and event streams must stay wired and disposed with the view lifecycle.

Today RestoreFragment extends a base class named w_2 and overrides C and O. It gets its context through U(), sets its enter transition through Y(...), and builds its scope from c_2.a(t()). The names are unclear, but they line up with onCreate, onViewCreated, requireContext, setEnterTransition and getViewLifecycleOwner. Those are exactly the names RestoreSuccessFragment, SplashFragment and ParcelsFragment now use for the same jobs. With the sibling screens on the plain Fragment API, this one has to move too. I keep the same steps in the same order: super call, transition built in onCreate, open event posted on every view creation, then all subscriptions.

The scope is the part I care most about. Every subscription in onViewCreated goes through ParcelDao.autoDispose(scopeProvider), so they are all torn down together with the view. I keep c_2.a as the factory and pass it getViewLifecycleOwner(), as t() was passed before. I type the local as AndroidLifecycleScopeProvider, matching SplashFragment. The converter type each autoDispose call returns also changes, from the local ScopeHolder to AutoDisposeConverter. I only change the declared type of the seven scope locals. The proxy constructors still take the converter plus the stream, so that should line up, but I still need to confirm the proxy classes accept it.

Several names on the view model and the shared lambda holder no longer match, and I follow them rather than adding aliases. Keeping old names as aliases would only spread the confusion. RestoreViewModel's descriptor array is now properties, not delegatedProperties. The indices keep their meaning: 0 for password and 2 for solution, with 1 unread. The single used for the restore result is now submitState. The one-off event stream is now prepareState. Each HomeStateLambda constant gets its new name as a logger or filter, for example SUBMIT_ERROR_LOGGER for clicks and LOADING_FLAG_FILTER for the loading mapper. I have to be careful to pair each constant with the same stream it served before. Swapping two loggers would compile fine and only show up as misleading logs. The renames in RestoreViewModel and HomeStateLambda probably happen alongside this, and I still need to check them.

The view model factory in the constructor now needs an explicit cast of factoryProducer to kotlin.jvm.functions.Function0, as ParcelsFragment does for its factories. The other arguments keep their current types. I also rename the launcher field from resultLauncher to inputsDelegate. Its registration with RestoreFormSource(this, 1) stays as it is. Anything reading the field by its old name, probably RestoreFormSource or a related class, needs a look.

Some edge cases stay as they are on purpose. The open event still posts on each view creation, so coming back from the back stack posts it again. Clicks are still observed on the computation scheduler, while the form, loading, submit, result, prepare and event streams deliver on the main thread. The form check keeps its 500 ms debounce. The prepare stream still takes only the first element that passes the filter. Some comments still mention O, and I leave them as they are. They describe the same callback under its old name.

A test should pin down the lifecycle wiring. The enter transition is set in onCreate. Subscriptions are disposed when the view lifecycle ends, not when the fragment is destroyed. The restore result reaches RestoreFragmentAction with index 0, and the renamed event stream reaches index 3. Recreating the view subscribes again without keeping old subscribers alive.